The shared composable lambdas for the scan-code screen live in a singleton object, and each one is named by a numeric tag such as `lambda-1830348398`. Those names say nothing about what the lambda renders. A reader has to open each body to tell the manual-code label from the denied-permission preview or the browser-target preview. Sibling singleton objects for other sharing screens are getting the same cleanup. I want every lambda in this object to carry a name that describes what it shows. Behaviour should stay exactly the same.

The object ComposableSingletonsScanCodeScreen holds six vals, each named by a number. One is a RowScope content block that draws a KeyboardArrowUp icon with a null content description beside a text label. The other five call ScanCodeScreenContent with a fixed CameraPermissionStatus and no-op callbacks. Two use NotRequested, one of which sets scanTarget. Two use Denied. One uses Unavailable. The numbers carry no meaning, so the bodies are the only guide to which is which.

I plan to rename each val after what it shows: manualCodeShareLabel for the icon row, and notRequestedPreview, deniedPreview, browserTargetPreview and unavailablePreview for the screen states. Both Denied blocks call ScanCodeScreenContent with the same status. I can't tell them apart from the parts I'm changing, so the second one becomes deniedPreviewAlt, the same "Alt" suffix the sibling singleton objects use for repeats. I am only renaming. Types, bodies, the internal visibility and the comments stay as they are. Reordering the vals or merging the two Denied blocks could change what callers reference, so I am doing neither.

The main risk is anything still using the old backtick names, such as the scan-code composable or preview functions. These are vals in a Kotlin object, so any missed reference fails at compile time, not at runtime. I still need to search the project for each old name and update every caller. The build and any screenshot or preview tests should pass as before. A useful check is that the five preview vals still pair with the same CameraPermissionStatus values, and that only browserTargetPreview sets scanTarget.